Scheduling the task repeater alarm can crash on newer Android versions, which reject a pending intent that declares no mutability. When the alarm is re-armed, it may also keep stale extras from an earlier schedule. The repeater should schedule reliably and carry the current template and start date.

Right now AlarmReceiver builds the repeater's PendingIntent with getBroadcast, using Constants.TASK_REPEATER_ALARM_ID and a flags value of 0. On Android 12 and later, with the app probably targeting that level, a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws when the intent is created. Flags of 0 also mean that an existing matching PendingIntent is reused as it is. Its old SCHEDULING_DATE_START and _id extras would win over the new ones.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is enough, and FLAG_UPDATE_CURRENT makes a rescheduled alarm carry the new template id and start date. Other getBroadcast or getService calls in the project probably need the same flags and still need a look. A Robolectric test should schedule the repeater, fire the next scheduled alarm through its operation, and check that the extras that arrive match the latest call.